The handler unit tests include a case that builds objects for kinds 2, 3 and 7 of MultiTypeHandler, casts the results to internal types with unclear names and reads their fields. That checks wiring detail rather than behaviour the app relies on, so it is brittle. The suite should keep only checks of observable behaviour.

Today MultiTypeHandlerTest has engineObjectsOrDigest. It builds a Pools.SimplePool and a v5.d_2, passes them through MultiTypeHandler kinds 2 and 3 (wrapped in b0.c_2 and an androidx.appcompat.widget.h4_2), and checks with assertSame that i() hands back objects whose c and d fields are those same instances. For kind 7 it checks that the digest's algorithm is "SHA-256". Each assertion depends on casting to b_2, d_2 or u5.j_2 and knowing which field holds what. So the test fixes internal layout and says nothing about what a user sees. Rewriting it against those same types would keep the same weakness, so I drop the whole method rather than patch it.

Dropping it leaves Pools and the com.bumptech.glide.load.engine wildcard unused in this file, so those imports go too. The decodeDataUrl and toString checks in the preceding test stay as they are. Whether these code paths are still reached elsewhere, for example by image loading in the Robolectric app tests that are being reshaped alongside this, still needs a look before I can be confident nothing goes unchecked. Nothing new needs pinning down here, and the remaining tests in this file should still compile and pass without the removed imports.